The order card's editing links are wrong. With no deadline set, the card should offer "+ Срок сдачи". Once one is saved it should read "Изменить срок". Closed orders, and orders that don't support deadlines, shouldn't offer it. Contacts should read "Изменить адрес, телефон и заметку".

Today the card scatters its edit links. Contacts get "Изменить контакты" and the order date gets a link when rights.orderDate is set. The deadline link always says "Изменить срок" whenever rights.deadline is set. So an order without a deadline never says "+ Срок сдачи", and closed or unsupported orders still offer the link. I'll gather the contacts, deadline and order-date links into one OrderEditButtons call placed after the deadline block. The deadline link then requires all three of order.deadlineSupported, rights.deadline and a status outside DeadlineUtils.closedStatuses. Its label depends on whether deadlineDate is null or blank. I keep the three links in one place rather than patching each inline condition.

The remembered callbacks are keyed only on the view model. That is fine because they only call publishSummary and don't capture order. The order-date link's rights check still needs a look once it moves. The job15 test should tap "+ Срок сдачи", type 01.02.2027 into "Срок сдачи" and save. It should then wait for deadlineDate to equal 2027-02-01 and for "Изменить срок" to appear, before archiving as before.